The login-module presenters read intent extras and activity results through hard-coded string keys and bare request-code numbers. These duplicate what the activities use and can drift out of sync, which silently breaks data passing. Presenters should use the activities' own keys so each key is defined in one place.

Right now BindingTripartiteAccountPresenter.initail pulls its LogingBody from the intent with the literal "INTENT_PARAMS_BINDING". If the body comes back null, it falls back to a new LogingBody. The sibling presenters do the same with literals like "NTENT_PARAMS_BINDING_TYPE", "INTENT_PARAMS_CITY_MODEL" and request codes 1 through 4. The activity that builds the intent probably has its own copy of each key. A typo or rename on either side would just produce a null extra, which this fallback quietly hides.

I'll point the presenter at a constant on BindingTripartiteAccountActivity instead of adding a shared keys class, because the activity owns the contract for its intent. The constant's value must stay "INTENT_PARAMS_BINDING" so existing callers keep working. I also still need to check that the activity side reads and writes through the same constant. A test should check that a body put under the activity's key arrives in the presenter, and that a missing extra still gives an empty LogingBody.